With the JWT token store, asking for a token with the client_credentials grant fails, because the token enhancer assumes a user is always present. Machine clients need to get a JWT, which should simply carry no "sub" claim since there is no user.

Right now EnhancedJwtAccessTokenConverter.enhance takes authentication.getUserAuthentication(), casts its principal to User, and puts user.getUsername() into the additional information as "sub". For a client-credentials grant the OAuth2Authentication has no user authentication. authToken is null, so calling getPrincipal() throws and the token request fails. I guard both steps: if authToken is null, user is null, and I add "sub" only when user is non-null. The additional-information map is still set on the token, empty in that case, and super.enhance still runs. I keep the fix inside the enhancer and do not touch the token endpoint. The missing subject is a property of this grant type, and password grants should behave exactly as before. One open question: the cast to User still assumes every user principal is that type, which I leave as it is.

For the test, JwtStoreTests gains a case that inserts a 'machine' client allowed only client_credentials. It copies the existing client's secret and scope from oauth_client_details. The case then posts for a token with HTTP basic auth and asserts a 200 response with no $.sub. The existing password-grant test still checks that sub equals "admin".